The commodity detail test checks the recommendation gallery against a hardcoded count of 4. That breaks whenever the seeded catalogue stub gains or loses items, even though the page is fine. The expected count should follow the seed data, so fixture edits don't cause false failures.

The test in CommodityInforActivityTest loads a commodity page and asserts that page.recommendGallery has exactly 4 children. That number is tied to whatever the seeded catalogue happens to hold. It probably equals the catalogue's item count minus one, because the gallery likely leaves out the commodity currently being shown. So the assertion silently depends on fixture contents, and anyone who touches the seed has to remember to update a magic number here.

I'll compute the expected count from stubs.Seed.catalogue().getJSONArray("items").length() - 1. That keeps the test tied to its data source. I could loosen the check to "greater than zero", but that would stop catching an off-by-one or a gallery that fails to exclude the current item. I should confirm the gallery really excludes exactly the shown item and isn't capped at some maximum. If it is capped, this formula breaks once the seed grows past the cap. The click on child 0 still expecting num_iid 1002 depends on seed order, and I'll leave it as it is.